The store detail screen can crash in a few cases. Showing the screen again, for example when returning to it from another screen, restarts the background image loading. Pressing the external-link command before the screen has been laid out fails. An image that arrives before the image view exists also fails. The screen should survive being shown more than once, and early commands or early image arrival should be harmless.

Right now onShow calls imageLoader.start() every time the screen is shown. That is probably a thread started in the constructor area, and a Java thread cannot be started twice. So the second onShow likely throws IllegalThreadStateException, which is what happens when a user navigates back to this screen. The handler for command id 2 dereferences productDetails, which is only parsed in onResize, so pressing that command before the first resize throws a NullPointerException. The image-loading path has the same problem: when productImage is non-null it calls imageView.setImage even if imageView has not been built yet.

I am adding a boolean field that records whether the loader has been started and guarding the start() call with it. I prefer this to recreating the thread on each show, because the image is fetched once and cached in productImage, so a single load is enough. For the command, I do nothing while productDetails is null and keep the comment honest about that. For the image, I also require imageView to be non-null. Even then the fetched image stays in productImage, though whether it is applied to the view later still needs a check. Tests should cover showing the screen twice without an exception, pressing command 2 before resize as a no-op, and image arrival before the view exists not crashing.